The order report details bottom sheet is hard to read and maintain. It builds its navigation arguments, close handler, colours, drawables and string comparisons through helpers with unclear short names, and it reads from an older binding type that the rest of the report screens no longer use. I want the sheet expressed with the standard AndroidX and Kotlin runtime APIs and wired to the shared details binding, so it stays consistent with the inflater and adapter. Behaviour must not change: same title, same status icon and colour rules, same rows hidden when empty, and the close button still dismisses.

Today `OrderReportDetailsBottomSheet` builds `navArgs` as an `i_2` from `r_2.a(...)` and an `ArgumentsProducer(23, this)`. The close click goes through `s_2(this, 23)`, `getInflater` returns a `q_2`, and colours and drawables come from `g_2.b(T(), ...)` and `b_2.b(T(), ...)`. Status matching uses `re.r_2.f`, and units are passed through `re.r_2.e`. None of these names say what they do, and the numeric tags passed to the producer and click handler make the behaviour hard to reason about. The inflater this sheet uses now returns a `ProfileDetailsBinding`, so the sheet's generic type also has to move off `OrderReportDetailsBinding`.

My plan is to swap each helper for the obvious standard call. Arguments become a `NavArgsLazy` over `Reflection.getOrCreateKotlinClass(OrderReportDetailsBottomSheetArgs.class)` with a `requireArguments()` supplier. The close listener becomes a lambda calling `dismiss()`. Colours and drawables come from `ContextCompat.getColor` and `ContextCompat.getDrawable` on `requireContext()`, and comparisons use `Intrinsics.areEqual`. `getInflater` returns `Function3`, which is what the inflater implements. For the units I'd rather call a named formatter, `AmountFormatter.withUnitSuffix`, than keep `re.r_2.e`. From the old comment it probably appends the unit suffix, so I need to confirm it produces exactly the same text. I'm not spreading the adapter's inline `concat` here, because a shared formatter keeps the suffix in one place.

The binding accessors change with the type: `tvTitle` becomes `textSix`, `tvStatus` becomes `textFive`, `imgStatus` becomes `imageView2`, the detail rows become `textOne` through `textFour` and `textSeven` and `containerOne` through `containerFive`, and the close button stays `imageView1`. These names don't describe their views, so the mapping is the real risk. The inflater passes views to the `ProfileDetailsBinding` constructor in the order close, status image, the five layouts, then creation date, fund order number, order date, order type, status, title, unit text. I still need to check that the binding's fields are declared in that same order. Otherwise, for example, the fund order number could end up in the order-date row and still compile. Details access also moves from getters like `getFundName()` to fields like `fundName`, so the details type has to expose those fields.

On edge cases: `Intrinsics.areEqual` treats a null `statusName` as unequal to both labels, so a missing status falls into the warning branch, as it does now. The status text is set the same way in all three branches. `requireContext()` and `requireArguments()` throw if the fragment is detached or has no arguments. `initViews` runs once the view exists and the sheet is always opened with args, so that should be fine. If `units` is a boxed type that can be null, `String.valueOf` yields the literal "null" instead of hiding the row, as it probably does today. I'm not changing that here, but it is worth a look.

Outside this file, the inflater and `OrderReportAdapter2` are moving to the same standard APIs. `OrderReportDetailsBottomSheetArgs` and the details type must line up with field access. The navigation graph should keep passing the arguments the same way.

A test should open the sheet with details for each status case. It should assert the success, failure and warning icon and colour, and that the status text is shown unchanged. It should check that the title joins the fixed prefix with the fund name, that each row with a null or empty value is hidden, and that the unit row shows the suffixed value. It should also check that tapping the close image dismisses the sheet.